The dry-run scheduling confirmation needs to show the scheduled start as a readable date and time in the user's locale, not a raw epoch value. The shared Java helper file used by Kotlin callers has no such formatter, so the Toast has nothing to call.

PrintUiKt today holds only null-safe equality wrappers and serializer helpers: areEqual, equalsNullable, w, nullable, nullableSerializer, getNullable, L and listSerializer. The dry-run scheduling code wants to put a human-readable start time into the dry_scheduled_done string. It already has epoch milliseconds from startAt.toEpochMilli(), and it will call the formatter as PrintUiKt.formatTimestamp(context, millis). That means a public static method taking a Context and a long. I'll put it here next to the other UI helpers instead of writing a private one in the Kotlin caller, so other screens can reuse it.

I'm using DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. It follows the device locale and its 12- or 24-hour setting, and I don't have to manage a formatter pattern. The class doc comment needs to mention the new helper. The same caller also switches to client.createScheduledDrying, but that belongs to another file. A test should check that the output contains both the date and the time for a fixed millis value under a fixed locale.